Opening a chapter's "Practice Performance" dialog, for example Kinematics from the physics chapters in past questions, does not reliably show the correct count, wrong count and accuracy. Users need to see these numbers next to the time spent to judge how their practice went.

In ChapterStatsContent, each stat row shows a label and then hands the result of a factory call straight to ThemedContent as its content slot. Those calls are CorrectCountContent(totalSolve), WrongCountText(totalWrong) and AccuracyText(progress). The factories return something that is invoked as a content block, but the slot gets the returned value itself instead of a composable lambda. My guess is that this value is not treated as proper composable content there, so the numbers never render correctly. The same pattern shows up elsewhere: Surface in AnimatedGiftCardContent and Card in ChapterItemContent take such values as `content`.

The fix is to pass a real trailing lambda that invokes the factory's result inside ThemedContent's scope, and to apply the same wrapping at the other slot call sites. Changing what the factories return, or widening ThemedContent's parameter type, would touch far more code for the same effect. A test should navigate to the stats route for Kinematics and check the title, "3", "1", "75%" and "00:03:20".